Resource references across the app go through per-type classes such as R$array, R$string and R$drawable instead of the ordinary generated R class. This makes the code hard to read and out of step with how Android sources normally refer to resources. References should use the usual R.array, R.string and R.drawable form everywhere.

LoginClickListener imports cz.drariren.wddriver.R$array and looks up api_endpoints through it when it maps the stored endpoint to a position in the endpoint array. That is the binary name of the nested class rather than how source code refers to it. The same R$string and R$drawable pattern shows up in many composables and in PaymentCardListItem, so this is a codebase-wide cleanup and not a fix for a single file. I could add one import per nested type, but importing the top-level R and writing R.array.api_endpoints is the idiomatic form. It also keeps a single import no matter how many resource types a file uses.

Behaviour doesn't change, because the same resource ids are resolved. The index logic, where a missing endpoint yields -1 and no stored endpoint yields 0, stays as it is. I need to make sure each touched file ends up with only one R import and that no R$ reference is left behind. A compile is the real check here. Beyond that, existing login tests that pick the endpoint should still pass.